SpectatorsImageLoadListener, which lives in package unnamed, holds a DefaultSpectatorsAdapterImpl. It needs the adapter's context, gradient and colour-background check, and today it cannot get them from outside the adapter. Expose these so the listener builds, and so a failed or cancelled image is hidden when a colour background is in use.

Today DefaultSpectatorsAdapterImpl keeps its context and gradient as fields, and hasColorBackground() is private. That method returns true when backgroundColorRes is not -1 and placeholderDrawableRes is -1. The listener sits in another package, so it can't reach any of these. Its onDownloadFail and onDownloadCancel call DefaultSpectatorsAdapterImpl.isColorBackground(adapter), and I want that call spelled hasColorBackground(adapter) to match the instance method. I'll add public static accessors that take the adapter: getContext, getGradient and hasColorBackground. This follows the same static "owner" accessor style that MedalsFragment and SubNewsFragment use for their helpers in unnamed.

I prefer static accessors to making the private members public. That keeps the adapter's own surface as it is and marks clearly who uses them. The static hasColorBackground overloads the private instance method by parameter count, so the two don't clash. The listener probably reads context and gradient somewhere beyond the hunks I'm touching, and that still needs a look. A test should check that a failed or cancelled download hides the image only when there is a colour background and no placeholder, and leaves it alone otherwise.